The shop item's "hidden" flag is named backwards. It is set to true only when HIDE is 0, and that is exactly when the card shop lists the item. The RMB card shop screen adds items for which isHidden() returns true, which reads as the opposite of what happens. Rename the flag and its accessors so the name says what the code does, with no change in behaviour.

Right now ShopItem's boolean starts false in the constructor. After the HIDE value is parsed, falling back to the card's own hidden field when HIDE reads -10, the flag becomes true only when hide equals 0. Any other value leaves it false, negative values included. CardShopScreen2 adds an item to its list when isHidden() is true, so "hidden" really means "shown in the shop." The logic is consistent. Only the name is inverted, and that invites someone to "fix" the condition and break the shop.

One option is to keep the name and flip the stored value and every caller's test. That touches more logic and risks a behaviour change. I'd rather rename the field to visible, along with setVisible and isVisible, and keep the assignments exactly as they are. I'll also update the comment so it says HIDE of 0 lists the item. CardShopScreen2's call has to switch to isVisible(). Any other callers of isHidden or setHidden probably need the same treatment, so I'll search the project for them. A test should confirm that HIDE 0 gives isVisible() true, that HIDE 1 or a negative value gives false, and that a missing HIDE falls back to the card's value.